The store order detail purchase-info section no longer lines up with the order summary row component it uses. Its calls to that component pass named arguments the component probably no longer accepts, so the feature likely fails to build. The section should compile against the component's current parameters again, with the summary rows and total row looking and behaving exactly as before.

StoreOrderPurchaseInfo draws one OrderSummaryRow per entry in model.summaryItems, followed by a total row built from model.totalSummary. Both calls use the names title, description, import, labelStyle, highlightStyle and color. The summary row's parameters now appear to be text, importText, price, textStyle, importStyle and priceColor, so every argument has to be renamed. I am keeping named arguments and not switching to positional ones: the text-style and colour slots share types, and positional calls could silently swap them. The mapping goes title to text, description to importText, import to price, labelStyle to textStyle, highlightStyle to importStyle, and color to priceColor. The values stay the same. Item rows still pass null for the secondary text, and the total row passes totalSummary.description there. The conditional modifiers stay as they are: spacing03 top padding on every item row except index 0, and spacing04 above the total only when summaryItems is not empty.

The surrounding screen, the preview params and the mapper already have their call sites and model field names brought into line. The model's own fields, summaryItems and totalSummary with title, description and import, keep their names here. I should still confirm OrderSummaryRow's declared signature matches my mapping. A preview or screenshot test should show the text, styles and spacing unchanged for an empty item list, a single item and several items.